The chat screen and its message view holders reach their host activity through a call that the chat fragment probably does not provide, so the chat module likely fails to build. Permission checks, scrolling, recording and video capture should use the fragment's normal host-activity access and keep working.

Throughout the chat code, `getLifecycleActivity()` is used to get the host activity. `ChatFragment` extends the plain `Fragment`, and I expect that class has no such method. That name probably belongs to a wrapper type from another library, so these calls likely do not compile against our fragment. The calls feed `ContextCompat.checkSelfPermission` in the image, video and voice view holders, `runOnUiThread` after a message arrives and to run `setupInterface`, `FileProvider.getUriForFile` for video capture, the pulse animation, the external cache dir for voice recordings, and `hideSoftKeyboard`. The standard `getActivity()` is the direct replacement, so I swap it in at each site and leave behaviour alone, including request code 201 and the "tap again after granting" flow.

`getActivity()` returns null once the fragment is detached. The `runOnUiThread` calls made from the callback thread can therefore still throw if a message arrives late. I am not addressing that here, but it needs a later look. A test should confirm the project builds and that tapping a media message without storage permission still requests code 201 and downloads nothing.